The launcher's local-resource deletion, and the code around it, depend on a downloader class named i_2 whose methods are single letters (e, b, d). Readers cannot tell what the code does. The class and its methods should get names that say what they do, with no change in behaviour.

Today DeleteLocalResourceDelete casts center.imageLoader.downloader to i_2 and calls i_2.e(url) to get a file name. The companion comment says that name is the url's last path segment, or else the MD5 of the url in hex. It then deletes the ".temp" file and the final file from the directory held in the downloader's e field. The logic is fine. The names hide it. I am giving the class a name that fits its job, FileDownloader. The static name helper becomes fileNameOf. b becomes download and d becomes cachedFile, because b downloads the file and d returns the cached one.

A rename is pointless if it is only partial. Every import, cast, constructor call, DownloadTask.manager, DownloadThreadFactory and DownloadListener has to switch over, and so does the "d()" comment inside download. I am leaving the untyped slots e, g, h and i alone to keep this change small. Nothing at runtime changes, so a successful compile plus the existing download and delete paths are enough. A test could check that fileNameOf returns the same name for a url that has a path and for one without.